The presenters and popups that make network calls reach the shared HTTP client through imports from several different packages, and the helper that builds token and body parameters is named as if it only produced headers. New code has no clear place to import either from, and the naming misleads readers. The client should be reached from one consistent package with a name that says what it is. The parameter helper should be named for what it builds. Every request must still go to the same endpoints with the same parameters and callbacks.

Right now this presenter, ChangePhonePresenter, imports RetrofitUtils from com.melbeno.app.core.net.http and RequestHeader from com.melbeno.app.helper. Its three calls are getBytes for the image code, getCallbackWithParams for the SMS code and postCallbackLogged for update-phone. Each one goes through RetrofitUtils.getInstance(), with tokenParams, buildTokenParams(MyApplication.mContext) and bodys() supplying the parameter maps. Other callers import RetrofitUtils from other packages: data.remote.http, common.http.retrofit, common.network.http and core.net.retrofit. The client has no single home. RequestHeader hands out tokenParams, bodys() and defaultParams, and several of those maps end up in query or body positions, so the name "Header" describes the class badly.

I'm moving every caller to ApiClient in com.melbeno.app.http and renaming the helper to RequestParams while keeping it in the helper package. I'm keeping the method surface as it is: getInstance, getBytes, getCallbackWithParams, postCallbackLogged, post, switchBaseUrl, tokenParams, bodys, buildTokenParams and getDefaultParams. That way every call site changes only the receiver. I thought about adding type aliases or leaving deprecated forwarding classes under the old names. But with several conflicting import paths, keeping the old names alive would keep the confusion alive, so a straight rename across all call sites is cleaner.

The call arguments here stay exactly the same: the endpoint strings, the phone, meId, imgCode and messageCode entries, and the callbacks. meId still comes from DeviceUtil.getDeviceId(mvpView?.getViewContext()), so a detached view still passes a null context, just as it does today. That code is outside the scope of the rename. This file never calls switchBaseUrl(), while other presenters do, and none of that changes.

Every other file that imports either old name has to be updated, including the popup window and the task and customer presenters. The leftover old class files should probably be removed once nothing references them, which still needs a search across the project. Since the work is purely a rename, the build is the main check. A test should also pin that getImageCode, getPhoneCode and updatePhone hit the same endpoint paths with the same parameter maps as before.